In the QR-code points screen, some names do not say what they hold, which makes the code harder to read. The scanCodeGetIntegral parameter for the typed verification code is called "Code", capitalised like a type. In the dialog, the EditText for that code is called "code", which reads like the code value rather than the input field. I want these names to describe their contents. Nothing about how the screen behaves should change. This is part of a naming cleanup across the app.

Right now scanCodeGetIntegral(token, scanCode, Code) calls mZXingView.stopSpot() and then passes the three values to HttpFactory.INSTANCE.getHomeService().scanCodeGetIntegral. The third value is the verification code that the user types into the dialog. Its name, "Code", starts with a capital letter and says nothing about what it is. Next to scanCode it is easy to mix the two up. Inside bindView, the EditText found by R.id.etCode is stored in a local called "code". The click handler then reads code.getText().toString() twice: once for the empty check and once for the call.

I'll rename the parameter to authCode, because the user enters it before pressing tvAuth. I'll rename the local to etCode so it matches its view id and the "et" prefix used for other EditTexts, such as etPosition in the position screen. I'm keeping the edit to pure renames. I could read the text once into a String and reuse it, but that goes beyond a rename, so I'm leaving it out. The final local is still needed because the anonymous OnClickListener captures it. Nothing outside this class sees these names, so no callers need updating. The service method's own parameter names don't affect the request, but I should still check that they read consistently.

There's nothing new to test here, and existing behaviour should stay as it is. An empty code should still show "请输入验证码" and send no request. A non-empty code should reach the service unchanged, together with the user's token and mScanCode. The build should compile without errors.